On the cheque history form, a signed-in user whose login response lists no accounts can tap submit and the app fails instead of saying "Please Select Account number", because no account has been chosen at all. Also, when the bank answers the history request with an HTTP error such as 500, the user should get the same "Network Issue...! Please Try Again" toast as for a dropped connection, with the progress dialog closed. Today that path is not handled like a failure. Both cases need fixing and need tests, so the form behaves predictably for every user and every bank answer.

The submit handler in ChequeHistoryFragment compares accountNumber with the " Select A/C Number" placeholder by calling equals on it. When the stored login response carries response_code 0, the account spinner is probably never filled, so accountNumber stays null and that call throws. HomeFragment has the same comparison before scanning. The guard I want checks for null before the placeholder test, so a missing account counts as "not selected" and the same toast appears. The order of the checks stays as it is: account, then from date, then to date, with only the first failure shown.

For HTTP errors, Retrofit calls onResponse with a null body when the status is 500. The handler then treats the response as a normal one. I will send the response to onFailure, wrapped in an HttpException. That reuses the existing failure path, which shows the toast and should close the progress dialog. The alternative is a second error branch inside onResponse, and it would copy that toast and dialog handling. The history fragment's callback probably needs the same guard, and I still have to look at it. Because a Throwable's message can be null, the failure log should wrap it with String.valueOf so logging cannot throw.

In ChequeHistoryTest, formChecksRunInOrder should first store {"response_code":0} as the JSON response, open the form, and expect "Please Select Account number" from tapping btn_submit. Then it signs in normally with signIn("N") and runs the existing ordered checks. That covers the null-account case without a separate test. The network test becomes networkFailureOrAnHttpErrorToasts. It keeps the stopped-server case, then resets ShadowToast so the second assertion cannot pass on a leftover toast. It makes the bank answer 500 "Internal Server Error" and asserts the same toast and that ShadowDialog's latest dialog is no longer showing. That last assertion is what catches a dialog that stays open.

rowWithoutChequeDateShowsNull currently builds its own HttpServer, points APIList.BASE_URL at it, and stops it by hand. If the assertion fails first, that server is never stopped. A shared helper in AppTest can replace the bank with a fixed-answer server. It should stop the current server, start a new one on an ephemeral port, read the request body, reply with the given status and text, and update BASE_URL. Because it reassigns the server field, the existing @After stopBank cleans it up. With the helper in place, this test drops its HttpServer, InetSocketAddress and StandardCharsets imports and needs SharedPref and ShadowDialog instead. assertFalse also needs an import.

The same helper lets UploadTest drive a 500 answer for its upload failure case. HomeFragmentTest gets the matching no-accounts check before its own ordered checks. The tests should pin down three things: the exact toast text when no account exists, the same network toast for both a dead server and an HTTP error, and that the progress dialog is dismissed after an error.